When a wallet top-up goes through wire transfer or Payoneer, the app asks the backend for the amount that will be received, but it never says which currency the user picked. The figure shown can therefore be computed for the wrong currency. The request should carry the currency chosen on screen so the received amount matches it.

Right now the wire-transfer presenter's getWalletAmountCharge takes a money value and an int named payWay. It sends only rechargeAmount to getWalletRechargeAmount, and that parameter is probably not used at all. The two Payoneer presenters likewise send only rechargeAmount. Because the backend gets no currency, it can't work out the received amount for what the user selected. I'll rename the wire-transfer parameter to currencyType, since that is what callers really hand over. In all three presenters I'll add currencyType to the request map next to rechargeAmount, as String.valueOf of the int. That keeps the payload in the same string-valued shape. The Payoneer presenters use a currencyType value as well, and I still need to check where it comes from.

The wallet test should pin this down on the wire-transfer screen. After the activity is set up, it waits for app/wallet/rechargeAmount to be called. It then takes the recorded body and parses its "data" field, a JSON string, as an object. It asserts that currencyType is "0", meaning dollars, the default selection. The failure message should print the sent object, so a missing key is easy to diagnose.